The accommodation detail screen no longer fits the reworked helpers. The edge-to-edge helper is now a plain function that takes the window. The rating dialog now exposes its callback as an assignable property. The screen should build again and behave as before: same bar colours, same inset handling, same review posting.

Right now the activity calls `window.consumeEdges(primary, white) { _, windowInsets -> ... }` and registers the review handler with `dialog.setCallBack { rating, comment -> ... }`. Both call forms target the old helper shapes. `consumeEdges` now expects the window as its first argument rather than as a receiver. `RatingDialogFragment` now holds its callback in a property of function type, and Kotlin code cannot call that property's setter by a `set…` name. I'll rewrite the call sites as `consumeEdges(window, …)` and `dialog.callBack = { … }`. I won't add a `Window` extension wrapper, because that would just keep two entry points alive.

The inset lambda stays the final argument, and the colour order stays primary then white, so the margin logic is untouched. The rating lambda keeps its two parameters and still launches on `dialog.lifecycleScope` with `Dispatchers.Main`. Guide detail, trail detail, home and the favourites/offline lists need the same treatment. Checks should confirm that it compiles, that insets still pad the views, and that submitting a rating still posts the review and shows the loading dialog.